After the activity is paused and brought back, the screen's update loop can fail to restart, so the app stays frozen. Every resume should reliably restart the loop, and every pause should stop it, without relying on extra state that can drift.

Right now onResume posts `loop` to `handler` only when the `running` flag is false, then sets it true, and onPause removes the `loop` callbacks and clears the flag. The flag is a second record of whether the loop is scheduled, and it can disagree with the handler's actual queue. If anything removes the callbacks, or the loop stops rescheduling itself without onPause running, `running` stays true and the next onResume does nothing. That is probably how the freeze happens. The handler's queue is already the real state, so I am dropping the flag. onResume will always post `loop`, and onPause will always remove it.

Android pairs onResume with onPause, so each resume should follow a removal and should not leave two copies of the loop queued. I still need to check whether `loop` is posted anywhere else, for example when `started` is set, because that could schedule it twice. A test should pause and resume several times and confirm that the loop runs after each resume, that exactly one copy is scheduled, and that nothing runs while paused.